The chat screen currently gives camera and microphone access to any page that asks for it. That includes outside pages a user opens from a link in a chat message. Access should go only to the app's own bundled chat pages and to pages served by the chat server. Any other origin should be refused. This matters because a link shared in a message should not be able to switch on the user's camera or microphone without the app's say. A test should fix this behaviour in place.

Right now the chat activity's WebChromeClient handles onPermissionRequest by calling request.grant(request.getResources()) for every request. It never looks at where the request comes from. The same web view also shows pages reached from message links, so any such page that asks for video or audio capture gets it. The fix is to look at request.getOrigin() and grant only two cases. The first is a file-scheme origin, which covers the bundled chat pages under assets. The second is an origin whose scheme and authority match those of ABVEnvironment's websocketServerHttpUrl. Everything else gets request.deny().

I compare scheme plus authority and ignore case, rather than matching on host alone or on a URL prefix. That way a different port, or a lookalike host that begins with the same text, does not pass. Reading the server URL from the environment at request time keeps the check tied to whatever server is configured, with no copied address. I still need to look at how the real asset pages report their origin. I expect file:///, but if it turns out to be null or empty, the scheme check has to handle that.

The test opens the chat, takes the WebChromeClient from the shadow web view, and sends it a hand-built PermissionRequest asking for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. It records whether grant was called. It should pin down three cases. A file:/// origin is granted. http://127.0.0.1 on MeetingServer.HTTP_PORT is granted, which probably matches the server URL the test environment sets up. An unrelated https page like a message link is not granted.